The weather info card view in com.teldalix.diaozk still reads its attributes through an unclearly named styleable holder and a cryptic helper (`ta.m`). It also refers to binding fields whose names do not match the layout's view ids. The card should read its title and icon from the project's own declared styleable, and bind to the layout's current view ids. That keeps it building, readable and maintainable.

Right now WeatherInfoCardView gets its styled attributes from `AppStyleable.WeatherInfoCardStyleable.attrs`. It reads the icon id with `ta.m(0)`, an extension from `w0.m` whose meaning is unclear. It sets text on `binding.titleText` and `binding.tisText`. The layout's ids are probably `tvTitle` and `tvTis`, matching the `tv` prefix already used by `tvContent` and `tvSubContent`. I'll obtain the attributes with `R.styleable.WeatherInfoCardView` and read the icon with androidx's `getResourceIdOrThrow(0)`. That keeps the "must be present" behaviour explicit, unlike `getResourceId` with a silent default. Then I'll switch the two binding references.

The hard-coded indices need care. The comment says 1 is the title and 0 the icon. Index 1 is read with `getString` and index 0 as a resource id. So the declared styleable must keep that order, and I should check its declaration in the attrs resources. Any other users of the old styleable holder elsewhere probably need the same move. The layout ids also need to actually be `tvTitle` and `tvTis`. A test should inflate the card with and without an icon attribute. It should check that the title and image appear, and that a missing icon throws.